The invite result alerts in InviteResultListener still fetch the UI handler through AppController. The rest of the code is moving to DisplayManager as the single source of the UI handler. These two alerts should go through DisplayManager too, so all alerts come from one place.

InviteResultListener has two branches. One shows an INFO alert with id -3 when invitations to friends are sent. The other shows a WARNING alert with id -4 when sending fails and asks the user to check again. Both build their message with a StringBuilder and pass owner.confirmListener. Both reach the handler through AppController.getUiHandler(). Across the project, callers such as ImageCropper, InviteLimitPanel, AppData and SettingsListener are switching that accessor to DisplayManager.getUiHandler(). If this class is left on AppController, it keeps depending on an accessor that is being phased out.

The change swaps the static accessor in both branches. The showAlert arguments stay exactly the same: title, message, alert type, id and listener. I am not wrapping or redirecting the old accessor, because every other caller is being edited directly, and the same should happen here. I still need to check that DisplayManager.getUiHandler() returns the same handler type with the same showAlert overload. A test should confirm that both branches still show their alerts with types INFO and WARNING and ids -3 and -4.